The member user-info injector names things after values it never handles. Its provider fields, constructor and create() parameters, and static per-field setters are named for a user account, a user role and device info. In fact they supply the activity's navigator, callHelper and authorityPresenter. Anyone reading or calling this class has to work out the real pairing from the assignment lines or a comment. The names should say which activity field each provider and setter fills. Behaviour, types and argument order must stay exactly as they are.

Today the injector holds three providers: an ActivityNavigator provider called userAccountProvider, a ShareHelper provider called userRoleProvider, and a BuildingPresenter provider called deviceInfoProvider. The constructor stores them without calling get(). The member-injection method first throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. It then assigns navigator, callHelper and authorityPresenter in that order, one get() each. There is a comment spelling out that userRoleProvider fills callHelper and deviceInfoProvider fills authorityPresenter. That comment only exists because the names mislead. The static setters injectUserAccount, injectUserRole and injectDeviceInfo repeat the same mismatch.

The cause is naming, not wiring. Every provider already reaches the right field by position, so I don't want to touch the order of anything. I'll rename each provider after its target field: navigatorProvider, callHelperProvider and authorityPresenterProvider. I'll also rename the static setters for the field they write. This looks like the same pattern applied to the other activity injectors. There, userAccountProvider becomes navigatorProvider or areaCodeRouterProvider, after the field it fills, and the other providers are likewise named for their fields. I'll keep to that convention so the classes read alike.

One alternative is to keep the names and expand the comments. That leaves public fields and public static methods whose names keep lying to callers, so it doesn't fix the problem. Another is to reorder fields or parameters to some nicer grouping. The class doc says the constructor, create() and the injection method all use one order, and positional callers depend on it. So I keep navigator, callHelper, authorityPresenter throughout and change only identifiers and the comment text. The comment still notes the pairing and that the static setters keep it, which stays true. The note on the authorityPresenter setter also stays as is: it has no null check, and get() runs before the write.

The fields and setters are public, so renaming them is a source change for anyone who references them by name. The constructor and create() are called positionally with unchanged types, so those callers are unaffected. Code that reads userAccountProvider, userRoleProvider or deviceInfoProvider, or calls injectUserAccount, injectUserRole or injectDeviceInfo, still needs a look across the project. The same goes for anything that looks these members up reflectively by name. Those references probably sit alongside the other injector renames being made together.

A test should pin down that behaviour is identical. Build the injector through create() with three distinct stub providers that count their get() calls. Inject into a fresh activity and check three things: navigator comes from the ActivityNavigator provider, callHelper from the ShareHelper provider, and authorityPresenter from the BuildingPresenter provider, with exactly one get() per provider. Then call each static setter on its own and confirm it writes only its own field. A further test should confirm that injecting into null still throws the NullPointerException with the existing message.